The font dialog's "My fonts" features have no tests. These are adding a font file from the device and pointing the dialog at a font folder. We want them covered. A font file added through the dialog should be applied to the whole selected text and then appear under "Recent". Choosing a folder should list the fonts it contains. Searching on the first page should hide that page's non-matching fonts without emptying the folder's own page. Along the way, the file chooser's rows and the tab strip's selection indicator must behave reliably when driven by taps.

The existing text tools tests open the classic template, tap "Business Camp" and work on the selected text. The stub template stores its objects with "objectLocked": true. The real fill flow leaves them unlocked, so I rewrite the copied data.qc to say false before starting the editor. That way the test starts from the same state a user gets after filling in a template. I also pin the screen with a Config qualifier of w360dp-h640dp-mdpi, so the dialog and tabs lay out the same way every run and taps by label land predictably.

The file chooser dialog currently reacts through a ListView item click listener that looks up entries by position. The test driver taps a row by its visible text, which means clicking the row's TextView itself. That click never reaches the list's item click handling. I move the handling into a public choose method covering "..", entering a directory, and toggling a file in the selected set while notifying the listener. Each row gets its own click listener in getView that calls choose. I mark the item final so the listener closes over the right file, and the AdapterView import goes away. Behaviour for users stays the same: up, into a folder, or select and deselect.

The sliding tab layout's onPageSelected only scrolls to the tab. It never updates the strip's selectedPosition or selectionOffset, so after a tap on "My fonts" or "Recent" the indicator can stay on the old tab. I set the position, reset the offset to 0 and invalidate the strip before scrolling. I have not checked whether the scroll callback already covers this during swipes. Setting it here is harmless either way.

For the tests I put a copy of the bundled Roboto-Regular.ttf into external storage under Download as Mine.ttf. The first test adds it via addFonts, picks Download, then Mine.ttf, then "Add selected", and chooses "Mine". It asserts that the last font interval on the text points at the copied file under the external fonts folder and spans the full text length. It also asserts that "Mine" shows on the Recent tab. The path check assumes adding a font copies it into a fonts directory under external storage. I should confirm that location against the add-fonts code.

The second test uses changeFontDirs and "Use this folder", then expects "Mine" to be listed. It types "zz" into searchFontsText. Roboto-Regular should disappear from the first page while "Mine" remains, because the folder's page keeps its own list. This pins down that search is scoped per page rather than global, which is the subtle behaviour I most want protected. Both tests wait for idle after the asynchronous steps, so the listing is populated before the assertions.